NoticeActivity no longer compiles. The notice detail view model's factory class now carries a different name, and the share popup's item binding names its icon view differently. The notice screen needs to build again and keep working as before: opening a notice's details, and the share popup with its share glyph and tap action.

NoticeActivity builds its view model by creating NoticeDetailViewModel.Factory and passing it to ViewModelProvider. In the share popup it sets the aui share glyph and font on ret.iconText of PopItemBinding. The factory nested in NoticeDetailViewModel is now NoticeDetailViewModelFactory, the same as NoticeListViewModel's, which NoticeMoreActivity now uses. PopItemBinding exposes the icon view as icon, not iconText. Both references therefore fail to compile.

I will point the activity at the new names and nothing else. The view model is still fetched from ViewModelProvider with NoticeDetailViewModel.class, and the popup still gets the same glyph from IconFontHelper.getIcon("aui-icon-share") and the same typeface from getAuiFont. The alternative is to restore the old names through aliases in the view model or the layout. That would leave NoticeActivity and NoticeMoreActivity following different conventions, so I don't want it. Other users of these two classes probably need the same update, and a project-wide search for .Factory and iconText on pop item bindings should confirm this. There is no logic to test beyond a clean build. A quick manual check should confirm that the popup shows the share icon and that tapping it still builds the notice URL from noticeId.